The voice-section video test carries its own copy of the logic for digging the ViewPager out of the home top banner. The shared test helpers repeat that same walk inside tapBanner. Two copies can drift apart. The banner lookup should live in one shared place, and this test should wait on and tap the banner through it.

Right now pageVideoGoesFullScreenAndBackInTheVoiceSection waits using a private hasPages method. That method starts at tv_fragment_home_top_banner and descends through first children until it reaches a ViewPager, then checks that the pager has children. TvTests.tapBanner does the same descent on its own, but its loop has no instanceof ViewGroup guard. If the banner isn't laid out yet, that loop would cast a non-ViewGroup or a null. I'll pull the descent into a shared TvTests.banner(root) that keeps the guard and returns the ViewPager, or null while it isn't there yet. tapBanner then calls that, and the private helper in this test goes away.

The wait condition becomes: banner(top(voice)) is non-null and has children. The null case matters because the banner view may not exist when polling starts. With the guard, a null or non-ViewGroup stops the loop, and the ViewPager cast of null yields null instead of throwing. The test still has to tap the first page and check that the tint manager's status-bar and nav-bar tint come back after onHideCustomView.